Stopping the debug service goes through the foreground-start path, so Android expects the service to promote itself to foreground even though it is only being told to stop. That can crash the app or raise errors, especially when the service isn't running. Stopping should simply stop it.

Right now `DebugService.stop` builds an intent with `ACTION_STOP` and hands it to `ContextCompat.startForegroundService`. The comment in `onStartCommand` says both start and stop arrive that way, and `onStartCommand` checks for `ACTION_STOP`. The trouble is that every `startForegroundService` call obliges the service to call `startForeground` promptly. A stop request that just tears things down may never do that, and if the service wasn't running, stop even creates it first. Calling `context.stopService(intent)` asks the system to stop the service without that obligation, and does nothing when the service isn't running.

The `ACTION_STOP` branch in `onStartCommand` stays, but `stopService` does not deliver an intent there. So whatever cleanup that branch does probably needs to happen in `onDestroy` or `BaseService` as well, and I still need to check that. I'll update the comment to describe the new flow. A test should show that stop with no running service neither creates nor crashes it, and that stop on a running service destroys it cleanly.